Several Robolectric test classes each carry their own private copies of the same two helpers. One taps a toolbar control that shows an icon beside its text, such as the "add" icon. The other taps 选择 in a form row found by its label. The copies are identical and have to be kept in step by hand, and each brings its own java.util.Arrays import. The shared screen helper should cover both gestures so every test calls one implementation. The tests should read the same and behave the same as before.

In this bookings test I have a private tapIcon(root, res) and a private choose(form, label). tapIcon walks the view tree for a TextView whose compound drawables include one created from the given resource, calls performClick on it, and then idles the backend. choose finds the first TextView whose text ends with the label and taps 选择 inside that view's parent. The same pair, with the same Javadoc, appears in the free-clinic test, and tapIcon also appears in the doctor-advices and cure-case tests. It is plain copy-paste that has drifted into every test touching an add button or a picker row.

The shared Screen class already has tapPicture, which matches an ImageView's src or a view's background. The add icon here is a compound drawable on a TextView, which tapPicture does not yet recognise, and that gap is probably why each test grew its own tapIcon. I could add a separate shared tapIcon, but the caller's intent is the same: tap the thing showing this picture. So I'd rather widen tapPicture's predicate to also accept a TextView whose getCompoundDrawables contains a drawable matching via the existing from(d, res) check. from is presumably null-tolerant, since it already gets getBackground. I also need to confirm that Screen's click idles the backend the way the local performClick plus CoreBackend.idle did.

For choose I'll add a general tapInRow(root, label, word) rather than hard-wiring 选择, because the row's action word could differ elsewhere. It keeps the endsWith match and taps in the parent. Going through find instead of all(...).get(0) should give a labelled failure message ("row …") instead of a bare index exception.

Once the helpers move, each test drops its private copies and the now-unused Arrays import, and Screen gains that import. One edge case remains. The widened tapPicture now matches three kinds of views, so if a screen has the same resource as both a background and a compound drawable, find's ordering decides which is tapped. That is worth a glance on the affected screens. The existing tests are the check: booking, free-clinic, advices and cure-case flows must still open the add screens and pickers exactly as before.